The alarm scheduling code carries dead logic that makes it harder to read and review. One call computes a result that is thrown away. A branch on the aggressive-delay setting assigns the same value either way, and a private helper exists only for that unused call. The scheduling behaviour must stay exactly the same while these no-ops are dropped, so the real delay handling is easier to follow.

In AlarmScheduler, after applyDelayOffset computes fireM, isScheduledAt(nextM, nextDelayMs, fireM) is called and its boolean result is ignored. The helper only compares values, so deleting the call and the private method changes nothing. In the max-delay proposal code, `aggressive` is read from ConfigStore's "aggr_delay" only to pick between two branches that both set proposedMaxDelayMs to obsMaxDelayMs. Collapsing this to one assignment keeps behaviour the same. The clamp to zero, the ten-minute ceiling and its warning all stay as they are. The `aggressive` parameter passed into applyDelayOffset is a separate value and is untouched.

One thing to check is whether dropping that ConfigStore.getBoolean call has any side effect, such as logging or default initialisation. I should look at getBoolean before relying on it being a pure read. The same kind of cleanup fits other files that also branch on values and then ignore them: ConfigStore's empty aggr_delay checks, BlipController's `flags |= 0`, and a few redundant locals and casts elsewhere. A test should pin down that, with aggr_delay both on and off, the computed fire time and the stored max delay are identical for the same observed delay. That includes negative stored values and values at or above the ten-minute bound.